The article-loading callbacks in several activities keep the fetched article in a variable named `ob` and its content pieces in one named `im`. The names say nothing, so the share-image logic is hard to read. The callbacks should use descriptive names and behave exactly as before.

In this callback the success branch takes the first element of the returned JSON array as `ob`. It splits its `article_content` on double quotes into `im` and loops over the pieces. Every piece containing "http" overwrites `image`, so the last match wins. If nothing matches, `image` keeps its previous value. It then reads `article_title` into `name` and into `tvprpcess`. The logic is fine. Only the names `ob` and `im` hide what they hold, and the same pattern repeats in WantJionActivity, SupervisionActivity, ForemanActivity and MonolithicFreeofferActivity.

I'm renaming `ob` to `article` and `im` to `contentParts` in every one of these places, so the same concept has the same name across the activities. I'm not extracting a shared helper or changing the parsing. That would change structure and risk behaviour, and this task is purely about readability. The JSONException catch, the last-match-wins rule and the way an empty array or missing key is handled all stay exactly as they are. A test should pin that, for the same JSON input, `image`, `name` and the title text come out the same as before.